The booking submit span schedules its prospective-contract request through IoScheduler.io(), which it reaches through RxJava's internal scheduler package. That package is not public API and can change or disappear between library versions. The span should use the public io scheduler entry point that the rest of the app is moving to. Request behaviour must stay as it is: io for the work, main thread for results, and the flag handling around the call.

The span builds a Single from bookingFlowRepository.getProspectiveContract(carId, promoCode.getValue()). It subscribes on IoScheduler.io() from io.reactivex.internal.schedulers, observes on AndroidSchedulers.mainThread(), sets the request flag in doOnSubscribe through CallbackAdapter, and resets it in doFinally through ResetFlagRunnable. Everything except the scheduler reference already matches the intent. The checkNotNullExpressionValue message even spells the chain with Schedulers.io(), so only the call disagrees. I'm replacing the internal import and call with io.reactivex.schedulers.Schedulers and Schedulers.io(). That is the public factory for the same io pool, so threading should not change. The payment source request is getting the same treatment, moving from its terse method names to subscribeOn(Schedulers.io()), so the two booking requests end up written the same way.

I'm not considering any alternative, such as injecting a scheduler. The surrounding code and the expected-expression strings assume Schedulers.io() directly, and this task is only about dropping the internal reference. I still need to search the project for other imports of io.reactivex.internal.schedulers and update them. A test with RxJavaPlugins overriding the io scheduler should check three things: the request subscribes on the overridden io scheduler, results arrive on the main thread, and the flag is set on subscribe and reset on success, on error and on dispose.